The share-request and shared-state handlers decide whether the user is logged in by calling `checkLoginCommand()` on the session-credentials loader. That name hides what the call really answers: whether an active session exists. The code should ask that question plainly, with no change in behaviour.

In `ActionHandler`, two branches run when their boolean value is true and both gate on `loadSessionCredentials.checkLoginCommand() != null`. In case 21 a non-null result leads to `navigationController.navigateUp()`. In the other branch it leads to `navigate(2131296345)` and then sets `observeHasShareRequest` to false. The comment there says a pending share request should survive until the user is logged in. So the null check is really a question about whether an active session exists, and the method name does not say that. I'll have both call sites use a `getActiveSession()` accessor and keep the null comparison, so the gating behaves exactly as before.

The loader's declaration and any other callers of `checkLoginCommand` are in other files. They need a look so that the old name gets renamed everywhere, or is removed once nothing uses it. A test should pin down two cases. With a null session, neither navigation nor clearing the flag happens. With a non-null session, the navigation runs and the share-request flag is set to false.